The Qobuz play-view "more" manager still keeps its playing track as the old PlayMoreItem model. The other source managers are moving to the shared play-view item for the device's current track. Qobuz should use that same model so every source treats the track the same way and the build stays consistent.

Right now QobuzPlayMoreManager imports com.galsaza.model.playviewmore.PlayMoreItem and holds its playItem field as that type. The sibling managers (RadioParadise, SoundCloud, ZentaliaRadio) are switching their playItem to PlayViewMoreItem from the same package. That class builds the track from a DeviceItem's DeviceInfoExt: it parses the album info and reads ids like trackId, artistId, albumId and mediaId out of the DIDL metadata, with fallbacks. Leaving Qobuz on the old type would split the managers across two models. If PlayMoreItem goes away, it would also stop compiling.

This change only touches the import and the field type. I still need to check every place in this file where playItem is built or read. Any call to the old class's constructor or getters has to move to PlayViewMoreItem.of(device) and its accessors. The old and new accessor names may not match, so each use needs a look. I'd add a test that takes a device whose DIDL metadata has Qobuz ids and checks that the manager picks up the right track and album ids. A second test should cover a device with no DeviceInfoExt, where every id is empty.